The course-enrolled resolver needs to toggle the loading shimmer, reveal the main content and fill the course list on the unattempted-test screen. Today it cannot find those views on the binding, because the binding only exposes them under its own layout-derived names. The binding should offer them under the names the resolver reads, so the screen loads its enrolled courses properly.

The binding for the unattempted-test fragment already holds lrShimmerLayout (a LinearLayout), lrMainContent (a LinearLayout) and lvCourses (a RecyclerView), all assigned in the constructor. CourseEnrolledResolver reads progressView, contentView and rvCourses. Those names are not fields on this binding, so it has nothing to touch for the shimmer, the content or the course list. I can rename the fields or rewrite the resolver. Renaming would break every other caller that uses lrShimmerLayout, lrMainContent or lvCourses. The resolver probably serves more than one screen, and changing it would pull in its other users. The smallest fix is to add three final fields that alias the same view instances. I assign them in the constructor from the same parameters. The existing fields and the constructor signature stay exactly as they are.

The types must match what the resolver expects: two LinearLayouts and a RecyclerView. The resolver's call sites still need a look to confirm that. Related callers are getting their references aligned with the binding field names at the same time, for example tvAttemptAgain and cvViewResult in the attempt-again dialog. A test should check that, after construction, progressView is the same object as lrShimmerLayout, contentView is lrMainContent, and rvCourses is lvCourses.